When the colour-prediction screen is rotated while the bet sheet for a colour is open, the sheet either disappears or comes back wrong. It should return showing the same colour title, so a user who turns the phone mid-bet doesn't lose their place.

In the colour game, tapping a colour card such as orangeCv opens a BottomSheetColorBet whose title names the chosen colour. On a rotation, Android rebuilds the activity and restores its fragments through their empty constructors. Any colour handed to the sheet through a constructor or setter is probably lost at that point, so the restored sheet has no title or cannot be shown at all. The fix belongs in the sheet itself. It should keep the chosen colour in state that survives recreation, such as its arguments, rather than depending on the activity to reopen it. The same pattern probably applies to the other sheets, and other tests cover those.

A test should pin this down. It should run rounds with the bet window open, sign in, and open the colour screen. It then waits until the orange card is enabled, taps it, and confirms the sheet is shown. Next it recreates the front activity using the shared recreateFront helper. Finally it asserts that the restored sheet's titleTv still reads the orange string.